Several test Javadoc comments in the camera activity tests start with opaque labels such as "J1:" and "J6:". They point nowhere a reader can follow and only add noise. The comments should describe what each test checks in plain words, with no such prefix.

In CameraActivityTest, the comment above startShowsCameraScreen begins with "J1:" and the one above pasmDialChoosesMode begins with "J6:". What these codes mean is unclear. Nothing in the test names or bodies refers to them, so they do not help anyone reading or maintaining the tests. The sentences after the prefixes already say what each test covers: the start builds the back camera's settings, the ring and the dial; the dial offers the camera's modes, and turning it shows the title and stores the mode. I drop the prefixes and capitalise the first word so each comment still reads as a sentence.

The same kind of labels appear in the PhotoModule, RingMenu, Popup and CameraSettingsMenu test comments ("D7:", "D13:", "J2:" through "J5:"). PasmView also has a stray "44:" comment and a few misleading names such as ICON_WIDTH, which is really the dial radius. I clean those up alongside this file so the style is consistent. This is a comment-only edit to the test class, so test behaviour does not change.